Two comments in the EurotaxiServerConnector class are misleading. One names a setter that does not match how the root URL is actually set. The other has a garbled sentence about where request failures go when an error handler is set. Readers need both to say accurately what the code does.

The constructor comment explains that baseUrl starts as the empty string, so each request URL is just its path, like "/orders/free", until a setter runs. It calls that setter setBaseUrl. The connector's actual setter is probably setRootUrl, which is the name AndroidAnnotations REST clients generally use, so I will name that. I should still check the rest of the class to confirm the method is really called setRootUrl before I commit to it. The errorHandler field comment reads "failures go to its a method", which is broken wording. It should name onRestClientExceptionThrown, the RestErrorHandler callback.

This is a comment-only change. Behaviour stays the same: baseUrl is still initialised to "" and the error-handler semantics are unchanged. A null handler still means the exception is rethrown, and methods that return a value give null otherwise. No tests are needed. I will only grep for other stale references to setBaseUrl.